The contact repository contracts and their mocks still declare the bank-specific BnpNetworkException. The shared network layer's generic NetworkException should be used instead, so the throws clauses describe the actual failure (a network error, or a session error when the session is read) without tying the code to one brand.

MockContactRepository implements ContactConfigurationRepository. Its fetchConfiguration throws BnpNetworkException, matching the @Throws annotation on the Kotlin interface. The mock reads the SessionStore. Any profile identifier starting with 888888 takes the upload-failure path, and every other identifier succeeds. So the checked exception in the Java signature has to line up with whatever the interface declares. Once ContactConfigurationRepository declares NetworkException, the mock's throws clause and import must change with it. Java won't let an override declare a checked exception that the interface doesn't allow, unless it's a subtype.

I'm renaming in the same pass across ContactRemovalRepository, ContactItemRemovalRepository and their mocks, MockFileDeletionRepository and MockMessageDeletionRepository, so none of them still refers to the old type. The ContactItemRemovalRepository and ContactConfigurationRepository docs now mention SessionException. Whether SessionException really extends NetworkException still needs a look. The import ordering in this file can stay as it is. A test should pin that the 888888 prefix still throws through the new type and that other identifiers still return a ValidAttachment.